This activity still imports DensityUtils and StringUtils from com.ralvivik.elfinbook.tools. Its other helpers (BitmapUtils, FileSizeUtils, PdfUtils) come from com.ralvivik.elfinbook.util. The helpers are being consolidated out of the tools package, so the file needs to import them from where they now live in order to compile.

The file mixes two helper packages. BitmapUtils, FileSizeUtils and PdfUtils come from com.ralvivik.elfinbook.util, while DensityUtils and StringUtils still come from com.ralvivik.elfinbook.tools. The tools package is being retired, and other files are dropping their tools imports at the same time. This file will probably fail to resolve those two classes once they move. The fix is to point both imports at com.ralvivik.elfinbook.util, matching the neighbouring util imports in this file. I am not adding a forwarding class in tools.

Other files don't agree on a single destination. Some use util, some use utils, one uses e, and one Kotlin file takes DensityUtils from app.ui.res.util. I can't just copy a sibling's choice. I still need to confirm that util.DensityUtils and util.StringUtils exist with the same method signatures this activity calls. A successful build of this activity is the real test, along with a quick check that the string and density helpers behave the same as before.